When two downloads run at once, their notifications get mixed up. A download that fails can show the other download's name instead of its own. Tapping one download's notification can also act on the wrong download, because every notification ends up carrying the id of whichever download updated last. Each notification should always name its own file, on completion and on failure as well as in progress. Tapping it should target exactly that download, so users can tell which file failed and stop the right one.

In the handler, every notification state (started, ongoing, finished, failed) builds an intent with the stop-download action and puts the task's hashCode in an "id" extra. Each one is then wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on action and request code, not extras. So every task shares one PendingIntent, and each update overwrites its "id". Every visible notification then stops whichever task wrote last. Using task.hashCode() as the request code gives each task its own PendingIntent. That is the same value already sent as "id", so the receiving side should need no changes. A collision between hashCodes is possible but unlikely, and it matches how tasks are already keyed.

The name problem sits in the completion and failure branches. They take notification.contentView and update the progress bar, and on failure the hint text, but they never set notification_txt_name. The name text is probably only written when the view is first built, so whatever that view holds can be stale or belong to another task. I could trace exactly where the view gets shared, but setting the name from title in both branches is simple and makes each final state correct on its own terms. I still need to check that title holds this task's name at that point.

A test should start one download and hold it, then start a second whose server answers 404 only after a delay. It should assert that the failure notification shows the download-fail hint and "0%", and that notification_txt_name reads the second download's name, not the first's.